In the popup that opens from jtgjView, the input-method and soft-input settings are passed as bare numbers (1 and 16). Nobody reading the call can tell what keyboard behaviour is meant. Replace them with readable values. The popup's behaviour must not change.

Right now the popup gets setMode(1), then setInputMethodMode(1), then setSoftInputMode(16), and then showAt(jtgjView). The input-method value of 1 matches PopupWindow.INPUT_METHOD_NEEDED. The 16 is 0x10, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the intent is that the popup wants the soft keyboard and the window resizes around it. Only someone who remembers the framework numbers can see that. I'll use the named framework constants and import PopupWindow and WindowManager. The values compile to the same numbers, so nothing changes at runtime.

I'm leaving setMode(1) alone. It belongs to the popup's own class, and I don't know of a framework constant for it. What it means still needs a look before anyone names it. The popup type probably wraps a PopupWindow and passes these values straight through, but I should confirm that. If it does, a manual check that the keyboard still opens and the layout still resizes when the popup shows is enough.